The parameterized step-game test plays each game to its results, but it always starts the game directly, the same way howto2's Play button does. So it never checks the path a user actually takes: menu, Games, the game's card, its how-to page, Play, then the results screen. Nothing currently confirms that the results screen appears with the right score label, or that block order announces its difficulty phases. I want at least one game covered end to end from the menu, and I want the level announcements in block order pinned, so that regressions in navigation or feedback are caught.

Today `playsARoundToItsResults` calls `start(acttxt)`. That launches to the menu and starts the game activity the way howto2's Play does, bypassing gameslist and howto2. The test then taps through, checks the stored top score in SCORES, and checks `gameresults._resultsinfo` for the top score and raw score. It never waits for the gameresults screen to render, so a broken transition or a wrong label would pass unnoticed. Nothing is asserted about toasts either.

I'll take one parameter, alteredstates, through the real path. It seems a reasonable representative, and running every game through the menu would slow the suite for little gain. I'll add a small private helper beside `start`. It launches a Device, runs until main2 shows "Games" (calling `firstRun("Ann", "1985")` if it doesn't, since the first run happens once per JVM), and taps Games. It then waits for gameslist to show the title, uses `GamesListTest.touchCard` to open the card, waits for howto2 with the title, and taps Play. Reusing touchCard keeps the card-touch logic in one place instead of copying it. The existing `assertEquals(acttxt, ...)` on the current activity's class name still applies, so the path has to land on the game itself.

After the round, the menu-driven case should `runUntil(gameresults.class, "Play Again", 5000)` and compare the `lblrsval` TextView's text with the raw score. The first of those should dump `device.texts()` on failure so the screen contents are visible.

For blockorder I'll use ShadowToast. The step game announces each new difficulty phase but not the first. So "Level 2" must have been shown, the latest toast must be "Level 3", and "Level 1" must never appear. This pins down the off-by-one that is most likely to regress. It needs the `assertFalse`, `TextView` and `ShadowToast` imports. The wait limits (20000 for the menu, 5000 and 3000 for the later screens) are guesses at generous bounds. If the menu path proves flaky under Robolectric timing, those are what I'd revisit.